The EventDispatcher opens its "configurations" preferences with a bare 0 for the access mode. Readers have to know that 0 means private access. The call should state the private mode by name so the intent is clear and matches the rest of the code, with behaviour unchanged.

Right now the EventDispatcher constructor calls getSharedPreferences("configurations", 0) on MApplication.getContext(), then keeps the result in prefs. The literal 0 is the value of Context.MODE_PRIVATE, so it works, but it reads as magic. The null-check message right after it already mentions Context.MODE_PRIVATE, so the code and its own message disagree in form. I'll pass Context.MODE_PRIVATE directly and import android.content.Context. That is better than adding a local constant, because the framework already names this value and that name is what other Android code uses.

Since the constant equals 0, the preferences file, its mode and the registered listeners behave exactly as before. No data migration is needed. Other places that open "configurations" with a literal 0 probably deserve the same treatment, and I should check for them. No new test is needed beyond confirming that dispatch on a changed key still reaches listenersByKey as before.